The application's shared state holder exposes fields with misspelled or cryptic names: `perferences`, `pe` and `c`. Readers keep tripping over them in the list activity, the Java helper class and the tests. They should carry clear, correctly spelled names, and behaviour should not change.

MyApp's companion object holds three nullable fields that onCreate fills in. `c` holds the application context. `perferences` holds the "knowledge" SharedPreferences. `pe` holds an editor made from those preferences. KLListActivity reads "page.<id>" from `perferences` and writes it through `pe`. Misc reaches the context from Java through `MyApp.Companion.getC()`. The category test asserts stored pages through `perferences`. The problem is only naming: a typo and two opaque abbreviations. I rename them to `preferences`, `editor` and `context`. I keep them as companion vars rather than putting accessor functions in front, so callers change only the name.

The Java side depends on the generated getter, so `getC()` becomes `getContext()` in toast, checkNetwork and copy. I still need to search the whole project for other uses of the old names. In this test, only the three reads of page.1 and page.2 change. Its expectations stay the same: 1 after the first load, 2 after paging, 0 for category 2. That pins down that storage keys and values are untouched.